In InitiateState.applyRemoteRow the local variables that hold changed peer fields have misleading names. The screen name is held in a variable called imageUrl, the greeting in headline, native languages in tags, target languages in status, and the latest timestamp in lang. Anyone reading or changing this code can easily pass the wrong value to the session update calls. The names should say what each variable holds and match the naming already used for the same comparison in the RTC activity. Behaviour must stay exactly as it is.

applyRemoteRow parses the remote user JSON into a CallRow. It then compares each field with activity.peer and keeps only the values that differ, leaving the rest null. The names used for those values have nothing to do with what they hold. imageUrl gets user.screenName, headline gets greeting, tags gets nativeLanguages, status gets targetLanguages, and lang gets latestTs. Right now the values reach updatePersonBySessionHandle, updateHeaderTexts, updateRateNameByRui and updatePersonByIdAndLtag in the right order, so nothing is broken. The risk is that a later edit trusts the names and breaks it, for example by passing "lang" where a language field is expected.

I'm renaming them to screenName, greeting, nls, tls and latestTs. These match the names the same diffing logic uses in BTRtcActivity, and in that file I'm also renaming its unclear opt to latestTs so both places read alike. I considered pulling the shared compare-and-update logic into one helper, but the two paths are not the same. This one keeps personChanged to decide whether to update the session-handle row, the header texts and the rate name, and then updates by id and ltag if personChanged is set or latestTs changed. Merging the two would be a change in behaviour, not a rename, so I'm keeping this purely mechanical.

The key check is that every call keeps its argument positions unchanged. The personChanged condition still leaves out latestTs, so a timestamp-only change skips the header update but still reaches updatePersonByIdAndLtag and sendResetMainAdapter. A test could feed a user with only a different screenName and check that updateRateNameByRui receives it. It could also feed only a new latestTs and check that the header stays untouched while the by-id update still fires.